The account service reports whether the night theme is active through an accessor named `isPasswordSet`. Views and dialogs read it to choose night images, colours and styles. The name hides what the value means, so callers are hard to read and easy to misuse. The theme check should be named for what it reports.

Right now the share-list header and several other views choose `bg_stockgroup_default_night` over `bg_stockgroup_default` whenever `accountService.isPasswordSet()` returns true. The Glide placeholder and the no-cover branch both follow that rule. Other callers use the same call to pick night dialog styles, the chart theme mode and dark colours, and one dialog even stores it in a local named `isNightTheme`. The value is plainly the dark-mode flag under an unrelated name. I am renaming the accessor to `isDarkMode` rather than adding a wrapper beside it, so no caller keeps reaching for the old name. The returned boolean stays the same, so no screen should change how it looks.

The accessor is declared on the account service interface. That declaration, its implementations and every caller have to move together, including the Kotlin property-style uses like `isDarkMode` without parentheses. In `MarketAllLikeViewModel` and `ArbitrageViewModel` the flag feeds `isLoggedIn`. Those callers get the new name too, but whether they should depend on the theme at all still needs a separate look. A test should pin down that the night placeholder is chosen when dark mode is on and the day one when it is off.